The plugin gives Godot scripts interstitial, reward video and fullscreen video ads, but there is no way to show a splash ad. We want scripts to call `openSplashAD` with an ad id and have the splash appear over the game. When the ad is dismissed or fails to load, the overlay must go away, so the player is never left staring at an empty layer covering the game.

The other ad types are built and shown from the activity. For example, the fullscreen video path calls `fullscreenVideoAD?.showAD(activity)` on the UI thread. The SDK's `SplashAD` works differently. It needs a view to render into through `show(container)`, and nothing in the game's layout is meant for that. So inside `runOnUiThread` I create a `FrameLayout` and add it to the activity with `addContentView` at MATCH_PARENT in both directions, so it covers the Godot surface. Then I build the `SplashAD` and show it into that layout. I keep the layout in the nullable `container` property so that `closeSplashAD` can find it later.

The main risk is a leftover overlay. Both `onADDismissed` and `onFailed` therefore call `closeSplashAD`, which detaches the layout from its parent through a safe cast and clears the reference. Calling it twice does nothing harmful. `onFailed` also logs the error under `pluginName`, as the other failure paths do. I emit no signal: the existing test expects exactly the three current signals. `openSplashAD` still has to be exposed to scripts, so the plugin's method list needs a look. A test should open a splash and check that the content view gains a child. It should then advance the main looper, as the example does for five seconds, and check that the child is gone.